The zoom animations in this map view (double-tap zoom-in, plus zoomIn and zoomOut) are wired through two hand-written static Property wrappers. Each one exists only to forward a float to a private setter, and each carries a getter the animations never need. This is a lot of boilerplate for two animations and makes the code harder to follow. I want the animations driven the ordinary way, by property name, with the scale setters reachable under their existing names. Zoom behaviour, durations, clamping and the "ignore while running" rule must stay exactly as they are.

Right now each animation has its own static Property<BlankMapViewImp, Float>. DOUBLE_CLICK_ZOOM_IN_SCALE's set forwards to setDoubleClickZoomInScale, and ZOOM_IN_OUT_SCALE's set forwards to setZoomInOutScale. Both get methods return mScale. Each animator is built with ObjectAnimator.ofFloat(this, PROPERTY, from, to), so the private setters are reached only through these anonymous classes. Every call site passes both a start value and an end value, either mScale and mScale / 2 or mScale and mScale * 2. Because of that, the animator should never need the getter, and the getters look like dead weight.

The simpler form is ObjectAnimator.ofFloat(this, "doubleClickZoomInScale", ...) and ofFloat(this, "zoomInOutScale", ...). ObjectAnimator turns the property name into a setter name by capitalising the first letter and adding "set", so the two names resolve to the setters that already exist. The catch is that the lookup uses reflection and needs a public method with a float parameter. So both setters have to go from private to public. Without that, the animator logs an error and the animation silently does nothing. I'll note the naming rule in the field comments so nobody renames a setter without also changing the string.

I considered keeping the Property objects and cutting only the getters, but get is the abstract method in Property, so that doesn't save much. I also considered an explicit ValueAnimator with an update listener calling the private setter. That keeps the setters private but adds a listener at every construction site: the placeholder fields, the double-tap path, zoomIn and zoomOut. The name-based ObjectAnimator is the smallest change and leaves each call site as one line. The cost is that the two setters become public API on the view. I accept that. They already clamp against mMaxScale and mMinScale, so an outside caller can't push the scale past the limits.

Edge cases. The reflective lookup is fragile if a shrinker renames or strips methods that are only reached by name. Nothing else in the file calls these setters directly, so I need to check the project's keep rules and make sure setDoubleClickZoomInScale and setZoomInOutScale survive a release build. The placeholder animators built at field initialisation also resolve by name. They are never started, though, and only exist so isRunning() has an object to ask, so resolution timing shouldn't matter for them. The clamp early returns stay as they are, so frames at or beyond the range are still dropped.

Besides swapping the call sites and the visibility, the android.util.Property import has to go, since nothing else uses it after the wrappers are deleted. The double-tap branch still checks doubleClickZoomInAnimator.isRunning() before replacing it, uses a 300 ms duration and resets mLastClickTime. zoomIn and zoomOut keep their isRunning() guard and their 300 ms duration.

A test should confirm that each animation actually changes the scale after the switch, because a name mismatch or a non-public setter fails quietly rather than crashing. Concretely, after zoomIn's animation ends mScale should be about half its start value, and after zoomOut about double. A double tap should halve it and move the centre toward the tap. A second zoomIn issued while the first is running should have no effect. Running these against a release-style build would also catch the shrinker case.